Callers across the app reach FileUtil for paths and file helpers it does not offer. Some ask for the cache root, the log folder, the old image folder, heart-rate cache, OTA logs and the crop picture path. Others want to prepare a folder or append to the user log. These calls don't compile today. FileUtil should answer them so the build works again.

FileUtil, via CachePaths, already knows the cache root, the cache dir and the log dir. It can also create a directory and write the log file. The callers use other names for these and a few paths that nothing builds today. I'd rather add thin methods at the end of FileUtil than rename callers in many places. Five of the new methods forward to what already exists. getCacheDir2 and getRootDir return getCacheDir. getLogDirectory returns getLogDir. prepareDirectory calls createDir. writeLog calls writeLogFile and runs on the calling thread, so callers on the main thread still need a look. The new locations are built from the existing roots: getCacheRoot plus "/image", "/cache/heartrate" and "/crop.jpg", and getLogDir plus "/OtaLog".

A test should pin each path to its root plus that exact suffix. It should also check that prepareDirectory creates nested folders when they are missing. The old image folder is probably removed once after an update. Whatever deletes it should tolerate the folder being absent.